The VOD genres screen refers to the TV-UI widget types (rows, presenters, view holders, click and selection listeners) by cryptic one- or two-letter names such as bv, co, cw and cy.b_2. That makes the fragment hard to read, review or change safely, because nobody can tell what a row or holder is. I want these references to use the library's real, descriptive type names, consistently with the other TV fragments, with no change in behaviour. Genre loading, movie detail opening and the empty-row handling must all work as they do now.

Right now the genres fragment imports widget types under names that say nothing. bv is cast from a row and asked for getAdapter(), co is what createGridPresenter returns, cw is the row passed to loadGenreVods and to the header listeners, and co.a_2, cy.b_2 and cx.a_2 are the holder parameters of the listener callbacks. The code works, but every reader has to work out the meaning from how each type is used. The same names also appear in the favourites, search and main TV fragments, so I am changing the whole group together. That way the shared types mean the same thing in every file.

The mapping follows from how each type is used. bv is built from a header and an adapter and has getAdapter(), so it is ListRow. cw is the general row it is cast from, so it is Row. co is the presenter that VodCardPresenter satisfies, and co.a_2 exposes .view, so they are Presenter and Presenter.ViewHolder. cy.b_2 is the row-level holder, RowPresenter.ViewHolder. cx.a_2 is passed to the header-selection callbacks, so it is RowHeaderPresenter.ViewHolder. The listener interfaces n and o carry onItemClicked and onItemSelected with four arguments, so they become BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener.

The scope is type names only. Another option would be to also rename the header listeners' method a and the app-package base types az and l, which are just as unclear. But those names are fixed by interfaces and base classes declared elsewhere, so renaming them means a wider, riskier change. I leave them as they are for now. I also leave local variable names such as bvRow alone, since changing them adds churn without making the type change any clearer.

The logic must stay exactly as it is. The click listener still casts the row before checking whether the item is a VodItem, so every row reaching it has to be a ListRow, just as today. One header listener still loads a genre only when its row's adapter is present and empty. The other still treats a null row as focus leaving the rows; a cast of null to ListRow succeeds, so that null check still guards the getAdapter() call. openMovieDetails still returns early for id 0, and loadGenreVods still asks for 100 items.

Other code has to agree with these signatures. createGridPresenter is an override, so the declaration in BaseChannelFragment needs to return Presenter, or a type it accepts. That file needs a look, and it probably changes alongside. Callers of loadGenreVods and openMovieDetails now pass Row and ListRow. They already passed the same objects under the old names, but any other call sites still need checking. The a(...) setters that register these listeners have to accept the renamed listener interfaces.

There is no new behaviour to pin down, so the main check is that everything compiles against the real types and that the screen behaves identically. A useful test selects a genre header with an empty row and checks that one load starts, then selects it again after it fills and checks that no second request goes out. It should also check that a null header selection does not crash, that clicking a card with a nonzero id opens details, and that clicking the id-0 placeholder does nothing.